The about screen's update-check card is built against type names that no longer line up with the update code. It reads the update status and the update-state holder through types that do not match what the rest of the project now provides. The screen should compile and render against the current update types, with the check-for-updates item behaving as before.

In ScreenContentLambda, the settings-card branch casts its captured value to ObservableValue before using it as updateState. The check-updates row declares route.updateStatus as UpdateState and compares it with UpdateIdle.INSTANCE to decide whether to show a subtitle. Both spots name types that probably differ from the ones the update code now exposes. The status type is probably UpdateStatus now, and the captured state is probably a MutableValue. If so, this file stops compiling, or the cast fails at runtime.

I keep the declared type of updateState as ObservableValue and change only the cast to MutableValue. That way the code below it, which only reads the value, needs no changes. The status local becomes UpdateStatus. The idle check through Equality.areEqual and the null subtitle for idle stay as they are. I still need to confirm that route.updateStatus is typed UpdateStatus and that UpdateIdle belongs to it. A test should render the card for the idle status and for a non-idle status and check that idle shows no subtitle.